ConfigHolder calls its string and toast helpers through one-letter names, `m.a` and `p.b`. Even its own Javadoc says a value "m.a rejects". Nobody reading it can tell that the first means "is the string empty" and the second "show a long toast" without opening the library. The same cryptic names are being replaced across the base activity, the base fragment and other screens. ConfigHolder should use the descriptive utility names too, with exactly the same behaviour for empty values, role and sign-day parsing, token refresh and the reward toast.

Right now ConfigHolder imports `com.blankj.utilcode.util.m` and `p`. `getValue` walks the KV list and returns "" when `m.a(value)` is true. `getRole` and `getSignDays` return 0 for an empty value and otherwise call `Integer.parseInt`. `setConfigs` stores the list, saves a non-empty refreshToken through `UserPrefs`, and puts the message into `App.sharedState` under "message_count". It shows a long toast with `p.b` when the award parses to more than 0.

Nothing here is broken. The problem is that the names say nothing about what they do. From how they are used elsewhere, `m.a` is `StringUtils.isEmpty` and `p.b` is `ToastUtils.showLong`. BaseActivity already maps `p.b` to `showLong` and `p.a` to `showShort`, and BaseFragment maps `p.b` to `showLong`. I'm switching to the named methods rather than adding local helpers so every class reads the same way. The Javadoc on `getValue` gets the new name as well.

Behaviour has to stay exactly the same, so I'm not fixing anything along the way. A non-numeric role, signDays or award still makes `Integer.parseInt` throw, and the existing comment about award still holds. `setConfigs` still calls `getValue("refreshToken")` twice. A test should pin down that null or empty config lists, missing keys and empty values give "" and 0. It should also check that a positive award leads to a long toast and that an award of "0" shows nothing. Other callers of `m` and `p` in files I haven't touched probably still need the same rename, and that needs a look.